The fullscreen toggling in Player's onConfigurationChanged checks the Android version against the bare number 16. This reads as a magic number and hides which platform release it means. The check should name the release explicitly so it is clear and matches Android conventions, with unchanged behavior.

In onConfigurationChanged, both the landscape and portrait branches compare Build.VERSION.SDK_INT against the literal 16. Below that they set or clear window flags through getActivity().getWindow().setFlags, using FLAG_FULLSCREEN for landscape and FLAG_FORCE_NOT_FULLSCREEN for portrait. Otherwise they take a different route in the else branch, probably system UI visibility. The code works, but a reader has to know that 16 is Jelly Bean, and lint tools tend to flag raw API levels. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison exactly the same, strict less-than. That includes the edge where API 16 itself still takes the else branch.

Both branches need the same edit so they stay consistent. isFullScreen and the flag choices do not change. It is worth a quick look for other raw SDK_INT comparisons elsewhere, but this task only covers these two. There is no behavior to test beyond confirming that the fullscreen and non-fullscreen paths on either side of API 16 still pick the same branch.